On Android versions older than 8.0 the generator screen shows only a barcode and never a QR code. When generating or saving fails, nothing tells the user. Several QR payloads are also malformed, so scanner apps misread them. Contact cards carry a stray leading space, "URL;" where "URL:" belongs, "ADDR" instead of "ADR", and a trailing " mr". Geo links contain extra spaces. Wi-Fi codes start with a space and always claim WEP. Generation should work on every supported version, failures should be reported on screen, and the payloads should follow the formats scanners expect.

Today `generate()` calls `generateQrCode()` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and calls `generateBarcode()` unconditionally. Both calls sit inside one try, and the catch only prints the stack trace. On older devices the QR image is therefore never produced. Whenever either encoder throws, the user sees the old images with no hint that anything went wrong. The two save handlers behave the same way: an `IOException` from `saveImage` goes to the log and nowhere else.

I plan to drop the version check rather than move it. Before that, I still need to confirm that `generateQrCode` uses nothing that requires API 26. It builds strings and encodes a `BitMatrix`, so the guard was probably unnecessary. I will keep the single shared try, which means a QR failure still skips the barcode. In the catch and in both save catches I will add a long Toast that states the failure in plain words, so the failure is visible without changing the control flow.

The payload strings are the main source of bad scans. The MECARD string begins with " MECARD:", separates the URL with ";" instead of ":", uses "ADDR" where the MECARD field name is "ADR", and appends " mr" to the note. The geo string builds "lat, lon ? q = detail" with spaces. The Wi-Fi string begins with a space and hard-codes "T:WEP". I will remove the leading spaces, fix the field separators and names, and drop the " mr". The geo value becomes "geo:lat,lon?q=detail". The Wi-Fi type becomes WPA, which fits far more current networks than WEP. It is still a single fixed type, though, and it still ignores the network's real security. That limitation, and the missing escaping of ";" and ":" in MECARD fields, remain open and are not solved here. I will update the comment about the security type so it matches the new value.

Saving has two unchecked nulls. On the scoped-storage path, `resolver.insert(...)` can return null, and that null would be passed to `openOutputStream`. I will throw an `IOException` when the URI is null, so the existing catch in the click handlers reports it through the new Toast. The share path calls `MediaStore.Images.Media.insertImage`, which can also return null. There I will show the same save-failure message and return early, so no share intent goes out without a usable stream. `getActivity()` could be null if the fragment were detached. These calls run from click handlers and the generate path while the view is live, so I will accept that risk.

The other generator fragments have the same version guard, the same silent catches, the same unchecked `insert` result and the same broken MECARD and geo strings. They need the same corrections so that every screen produces identical payloads and behaves the same on failure. Some of them also stamp file names once when the views are built, which should be checked for repeated names. Any further screens that build these payloads still need a look.

Tests should pin the exact payloads for given inputs. The contact string should start with "MECARD:N:", contain ";URL:" and ";ADR:", end with ";;", and contain no " mr". The geo string should have no spaces around the comma or query. The Wi-Fi string should start with "WIFI:S:" and contain ";T:WPA;P:". A test on a pre-O configuration should show that a QR bitmap is now produced. A null URI from the resolver should surface as an `IOException`, and a null `insertImage` result should lead to a message and no share intent.